The swipe on the hot card stack in the "爆款" tab has no test. A short sideways drag should spring the top card back, and a drag past about a quarter of the card width should send it off and put the next card on top. I want this pinned down so the drag handling can be reworked without silently breaking it.

Today, when a drag on the top card ends far enough out, the stack calls advance(dir). It records the top index as the exiting card and starts that card from the release offset. It then moves the top index forward with wraparound, recentres the new top card, and animates the old one out over 260 ms. A second advance while a card is still leaving is dropped. None of this has a test, and I am about to move the drag logic into HotCardStackDragHandler and the advance body into a helper, so I want a guard first.

The test needs a way to drag. I'll write a Ui.swipe helper that sends a down event, ten move events a frame apart, and an up event to the decor view, then idles long enough for the exit animation to finish. Reading the card titles in drawing order gives me the stack order. After a -40 px drag the order should stay the same. After a -200 px drag, which is past the roughly 28% threshold, "末日求生" should come first.